The manual truck pick screen declares its reactive subscriptions, listeners and main-thread scheduler under short, unclear type names such as f.l, f.c.b_2 and f.a.b.a_2. Nobody reading the fragment can tell what these types are, and the other inventory screens are being moved to the same naming. The fragment should refer to these types by the names they carry in the RxJava and RxAndroid libraries. Loading, updating and submitting items must behave exactly as before. The point is that the code can be read, searched and maintained without guessing what each type is.

This fragment holds about ten subscription fields: itemsSubscription, the two submit ones, the two update ones, stockSubscription, switchSubscription and the rest. It also has a set of callback fields, onSubmitSuccess, onSubmitError, onSwitchChanged, onItemUpdated, onStockLoaded, onSubmitFailure and onScanRequested, plus the listener returned by createItemUpdater. All of these are typed with names like f.l and f.c.b_2<Object>. Every observer that has to deliver on the UI thread, except the onSwitchChanged listener on loadingSubject, is routed through `.b(f.a.b.a_2.a())`. The logic is simple. The listeners are attached before the request goes out, and whichever one fires first unsubscribes the rest. The trouble is that the types do not say what they are, so a reader has to work out from usage that f.l is a subscription handle, f.c.b_2 a one-argument callback, and f.a.b.a_2.a() the main-thread scheduler.

The usage settles the mapping. Each f.l is what `.c(...)` returns and what unsubscribeAll later releases, so it is rx.Subscription. Each f.c.b_2<T> is an anonymous class with a single `call(T)` method, so it is rx.functions.Action1<T>. The scheduler passed to `.b(...)` just before every UI-touching `.c(...)` is rx.android.schedulers.AndroidSchedulers.a(). The other screens being converted alongside this one use the same mapping. ScanStockListAdapter and StockListFragment get PublishSubject and BehaviorSubject, and TruckUsageFragment gets the same Subscription, Action1 and AndroidSchedulers names. Keeping this file consistent with them matters as much as the names themselves.

I will write the types fully qualified, not add imports. That keeps every edit on the line it changes and avoids any clash with project types that might share a simple name. Subscription and Action1 are short enough that imports would also be reasonable, but fully qualified names match how the sibling files are being converted. The method calls `.b(...)`, `.c(...)` and `.a()` stay as they are. This pass is only about type names, and renaming calls would be a separate and riskier change. Whether those calls resolve against the qualified types still needs a look at build time.

The main risk is a mapping that is off by one type. For example, a callback that is really a Func1 rather than an Action1 would still have a `call` method but would need to return a value. Every callback here has a void `call`, so Action1 fits all of them. The generic parameters must also carry over unchanged. onSwitchChanged takes Boolean, onItemUpdated and onStockLoaded take com.es.CEdev.models.inventory.job.ListItem, and the rest take Object. createItemUpdater's return type and the anonymous class it builds both have to change together, or the method will not compile.

Beyond this file, the repository subjects this fragment subscribes to, such as replenishmentSubmitSubject, manualPickSubject, listItemSubject, inventoryItemsSubject, updateItemSubject and loadingSubject, are probably typed the same way and need the same treatment. The fragment's types have to line up with whatever the repository exposes. ManualPickAdapter and BaseFragment may also refer to these types and should be checked.

To test this, the first check is that the project compiles with no remaining f.* type references in these screens. Beyond that, a test should confirm that behaviour has not moved. Item loading, submit success and failure, and manual pick updates should each still deliver on the main thread. The first reply should still tear down its sibling listeners through unsubscribeAll, and finishWithMessage and onItemSaved should still show the same message texts.